The shared map of lobby room rows in GameState is called playersById. It holds LobbyRow entries keyed by room name, not players keyed by id. Readers of the lobby refresh, search, count-update and selection code are misled about what the map holds. Give it a name that says it maps room names to lobby rows, with behaviour unchanged.

GameState.playersById is a ConcurrentHashMap<String, LobbyRow>. Every writer keys it by room name: the refresh task, RoomListAddTask, GameListPanel and RoomSearchBar all put a LobbyRow under the room's name. Every reader looks rows up by name too. RoomCountUpdater and RoomRowSelectListener do, the latter through GameState.tableName, and the refresh task removes the departed room's row by name before it clears and rebuilds the table. Nothing in it concerns players or ids, so the name is simply wrong, and comments repeat that wrong name. I'm renaming the field to roomRowsByName rather than adding a second, correctly named map beside it, since that would leave two sources of truth. The rename has to reach every use at once, including the comments that mention the old name.

Behaviour must not change. Keys stay room names. A duplicate name still replaces the earlier row. The refresh still removes one row and then rebuilds all rows. Other uses of the old name still need a search across the project. No test needs new behaviour checked. The build compiling with no leftover references is the main check, plus a quick lobby refresh and row selection by hand.